The area picker screen for moments does not build. Its view bindings refer to the old list and sidebar ids (R.id.lv, R.id.sidebarView), which no longer match the layout, and the area request is never properly subscribed. The area list should load and display again.

Right now MomentsAreaActivity binds its LoadingListView to R.id.lv and its SidebarView to R.id.sidebarView. The layout ids have moved to the snake_case names lv_area and sidebar_view, and NewsAreaActivity is getting the same rename. With the old ids, ButterKnife either fails at compile time or finds no view. I'll switch both @Bind annotations to the new ids. The other bindings, such as view_middle, tv_country and tv_dialog, keep their ids. I still need to check that the layout this activity inflates really declares lv_area and sidebar_view, and doesn't share ids that other screens still use under the old names.

The area-loading chain also ends in a call to `.a(areaCallback)`, and that method's name is unclear. The rest of the codebase, including HomeBottomFragment and HomeFragment2, ends these chains with subscribe after bindUntilDestroy. I'll use subscribe(areaCallback) so that ErrorHandlingObserver actually receives the List<Area2> result. A check should confirm that the screen inflates and the list fills with areas from getCommentAreas.